Several calls in the Retrofit API interface declare non-null parameters, but the values callers actually have are nullable. Map tokens and API keys come from stored session values, the loading-assistant lookup passes a possibly missing order id, and the token-login body is built from values that may be absent. Today every caller must force-unwrap these values or invent a placeholder just to compile, which can crash or send junk. The interface should accept the nullable values as they are. The favourite-address delete call should also stop exposing a raw response body that no caller needs.

The interface declares the map provider keys as plain `String`: the `x-api-key` header on `mapDotIRSearch` and `mapDotIRReverse`, `access_token` on `cedarSearch` and `cedarReverse`, and `X-Smapp-Key` on `sMapReverse`. The same holds for `deliveryCategory` on `getDelivery`, `orderId` on `getOrder`, and the value type of the `loginWithToken` body map. The sources feeding these are nullable. The session store exposes `mapToken`, `token` and the `tallano*` values as string prefs that can be null, and `getLoadingAssistant(orderId: String?)` hands its argument straight to `getDelivery`. Callers therefore either use `!!` or substitute an empty string. Neither is right.

My fix is to widen each of those parameters to the nullable type rather than coerce at every call site. A null key or query value should mean "send nothing". That matches what the call sites actually know, and it avoids empty headers or `access_token=` going out. Retrofit, as far as I know, skips a null `@Header` or `@Query` value instead of failing, so widening is enough there. `@Path` is different. A null `orderId` on `getOrder` probably fails when the request is built rather than being omitted. I need to look at how `RepositoryHelper.apiCall` handles an exception thrown there, and decide whether callers should guard earlier.

For `loginWithToken`, the body becomes `HashMap<String, String?>`. Whether a null entry is sent as JSON `null` or dropped depends on the Gson configuration the Retrofit converter uses. Plain Gson omits nulls unless `serializeNulls` is on, but that still needs a look, because the backend may treat a missing key differently from an explicit null.

`deleteFavoriteAddress` moves from `Response<ResponseBody>` to `Response<Unit>`. The body is never meaningful for a delete. Returning `ResponseBody` also leaves a buffered body nobody reads in the caller's hands. With `Unit` the converter discards the content, and callers only see status and headers. Any caller that reads `body()` as a string has to change, so I'll check every usage and confirm the Retrofit version supports a `Unit` return.

A test should pin down four things. First, with a null key, `mapDotIRReverse` and `sMapReverse` send no key header. Second, `cedarReverse` with a null token produces a URL without `access_token`. Third, `loginWithToken` serializes a null value in the agreed way. Fourth, `deleteFavoriteAddress` against a mock server returning a body still reports success. A separate case should cover what `getOrder(null)` does through `apiCall`, so that this behaviour is deliberate rather than accidental.